The "my positions" query screen does not compile against the current scrolling list widget. It calls list methods under names that no other trade query screen uses, and the paging and reply helpers that sit outside the activity cannot reach its page index or its position request. The screen should build and behave like the other position, order and deal query screens, including resetting the list on resume.

MyJYCCCXActivity currently attaches its JYSLVAdapter with setScrollAdapter. On resume it clears lastSelectedRow, selectedRow and highlightedView, then calls setStartIndex(0) and refresh() before handing the adapter an empty row set. The sibling screens use other names for the same operations: bindAdapter, setListAdapter, clearRows, resetScroll, setSelectionRow. I am converging all of them on one vocabulary for ScrollListView: setAdapter to attach, scrollContentTo(0) to return to the top, and reset() to drop old rows. That is better than keeping per-screen aliases on the widget, which would leave the inconsistency in place. I keep the order of the resume steps the same: scroll to the top, reset, then an empty data set and notifyDataSetInvalidated, so stale positions stay hidden while loading. I still need to confirm that ScrollListView really provides these three methods with those signatures.

The second need is access. The reply handler, the loader runnable and the click listener for this screen live as package-level classes. They read and decrement pageIndex when a page comes back empty, and they call requestPositions, so both have to lose private and become package-visible. A test should check that paging past the last page shows "已是最后一页" and rolls pageIndex back, and that onResume leaves the list scrolled to the top and empty before the new query answers.